The registration and password-recovery screens rely on bare magic numbers and misleading names. Examples are the hard-coded 20001 avatar request code, literal step indexes, setResult(-1), and a result intent named "plain" that is not plain. This makes the flow hard to follow and easy to break. Replace them with named values and clear names, with no change in behaviour.

In RegisterActivity, onActivityResult checks the request code against the literal 20001, and a comment explains what it means. RegisterStepTwoFragment starts AvatarCuttingActivity from the host activity with that same literal. If the two literals ever drift apart, the avatar path silently stops arriving. I want both sides to use one shared request-code constant from the app config Constants, so the pairing is enforced by name. The name is fully qualified, probably because a local Constants class is already imported for the step values. The GOTO_BINDING branch builds its result intent in a variable called "plain", which contradicts the comment saying it is a binding result. Renaming it to "intent" removes that confusion.

The same cleanup covers related files. ForgotPasswordActivity's switchFragment and mFragments.get calls should use the existing style constants. setResult(-1) becomes RESULT_OK, and hindKeyBoard becomes hideKeyBoard. Behaviour should stay identical, so a test should confirm that picking an avatar still reaches setAvatarPath and that binding still returns RESULT_OK with "binding" set to true.